The search-history part of this test fires several searches back to back without waiting for any of them to finish. Responses can race, so the test may pass or fail by chance. It also never checks the "no matches" feedback, and it never checks that tapping a history entry puts that text back into the search box. The test should be deterministic and should cover those two behaviours.

Right now the loop sets each query and fires `IME_ACTION_SEARCH` at once, then waits only for the final state: `serch_tv` gone and two results. Nothing ensures the earlier requests have finished, so a late response could overwrite the list after the wait. Some old queries are also risky. "乙" appears in "冰川杯乙", so it probably returns a hit rather than nothing. The later re-search for "冰川" waits for a count of 2 with "冰川杯乙" second, and the list may already be in that state, so that wait proves little.

For each filler query I will record `ShadowToast.shownToastCount()`, fire the search, and wait until a new toast appears. Then I assert the toast reads "没有搜索到比赛". That serialises the requests and pins the empty-result message. The filler queries become characters (壹 through 陆) that should not occur in any fixture name; I still need to confirm that against the test server data. "冰川" is searched separately afterwards, and I keep the existing wait for two results.

With the box cleared, the history list should still hold 6 entries. I'll assert the first filler query is at position 0 and "冰川" is at position 5. Instead of typing "冰川" again, I click position 5 and assert the box now contains "冰川". This covers history selection. Then I search and wait for `serch_tv` to be gone before clicking result 1, as the test already does.